Click debouncing across the app goes through several differently named checks on ClickUtils: isClickAllowed, isValidClick, isAllowed, isFastDoubleClick and an isFastClick property. Callers read inconsistently and some negate the result, others don't. The dp-to-px helpers are also split between separate imports. We want one debounce call with a single meaning and one dp conversion helper, used everywhere, without changing any guard's behaviour.

In this guide view, handleClick bails out when ClickUtils.isClickAllowed(500) is false, so refused taps within 500 ms leave the guide up and skip the listener. The anchor rect is adjusted with the density.dp2px extension: 4 dp off the left, 2 dp onto the right, and top and bottom both shifted up by e_2.f() plus 9 dp, which keeps the height. The shared ClickUtils object now offers a single isFastClick(interval) that returns true when a click falls within the interval of the last accepted one. So here the guard becomes a plain early return on isFastClick(500). The polarity flips relative to isClickAllowed, so dropping the negation is the key point. Other callers such as DefaultPlayerController's mute listener and the restore and policy links move to !isFastClick() for the same reason.

For dimensions I'll use the Float extension dipToPxInt from ui.view instead of dp2px. The rect arithmetic stays the same, assuming both round alike, which is worth a quick check. Tests should cover two things. First, a second tap inside 500 ms neither dismisses the guide nor calls the listener. Second, the adjusted anchorRect keeps its height.